The pending tab of the report share record screen does not build because its view model calls APIs under names that do not exist. It reads the share record event, the delete confirmation dialog parameters, the RxJava disposable container and the item click handler through names that the rest of the project does not use. The view model should compile and behave like its sibling tabs. Refresh on matching events, show the delete confirmation with its title and explanatory text, and clean up subscriptions correctly.

This view model is out of step with the types it uses. It reads `event.bean.curPage`, but the sibling view models now read `event.record.curPage` from the same `ReportShareRecordEvent`. It fills `DialogUtils.DialogParams` through `type`, `message`, `tip` and `listener`. The other share-record view models use `inputType`, `title`, `content` and `clickListener`, and the order-list view model uses `content` and `clickListener`. On the `CompositeDisposable` it calls `c(...)` and `e()`. Those names are unclear, and they do not match the container's normal API. Judging by the sibling `disposeAll` and add-subscription helpers, they mean `add` and `clear`. The click listener is wired with `this::onItemClick`. `onItemClick` is probably declared static, so it has to be referenced through the class name.

The fix is to match the names the other tabs already use, not to add adapters or wrappers. The confirmation message goes into `title` and the explanatory tip into `content`, the same as the "already" tab. For disposal I keep `clear()` and do not switch to `dispose()`. `disposeAll` leaves `disposables` non-null, and the add helper only creates a new container when the field is null. A disposed container would silently drop later subscriptions. A cleared one stays usable if the fragment subscribes again after `disposeAll`. Separately, `eventDisposable` keeps its own `isDisposed` guard and is disposed as before.

Other files need to agree. The event class has to expose `record`, and `DialogParams` has to carry the four renamed fields. Other view models calling renamed utility methods probably need a look as well. Tests should pin down four things. First, the class compiles. Second, an event whose `curPage` equals `statusType` triggers `refresh()` and any other value does not. Third, the delete dialog shows the expected title and content and runs the confirm handler. Fourth, after `disposeAll` a new subscription is still tracked and cleared on the next call.